The My Work list adapter reads each saved work's content URI through an older call style that no longer fits how that URI is exposed. Thumbnails and the delete action both need it. The list should keep showing thumbnails and deleting items unchanged, and the adapter should read the URI the same way the rest of the code now does.

In MyWorkRV the bind code calls getContentUri() on the work item in two places. The first is the Glide request, which decodes at most 500x500, adds a thumbnail and shows the frame_holder placeholder. The second is the deleteTv single-click handler. That handler returns early when filePath is null, and otherwise passes filePath and the URI, which may be null, to myWorkRVCallback.onDeleteClick. The URI is probably exposed as a property now. If it is a Kotlin val, Kotlin callers cannot call the getter by name. Reading it as contentUri works whether it is a Kotlin property or a Java getter, so property access is the robust choice, and the behaviour stays the same.

A null URI must still flow through unchanged. Glide should keep showing the placeholder, and delete must keep passing null instead of failing. Other callers of getContentUri() in the project probably need the same update and still need a look. A test should pin three things: the thumbnail loads from the item's URI, the delete callback receives the same filePath and URI as before, and a click on an item with no filePath does nothing.